Several action bar setups call setDisplayOptions with the bare number 16, and comments have to explain what that number means. This is hard to read and easy to get wrong. The display-option calls should use the framework's named constants so the intent is clear in the code itself. Runtime behaviour must stay exactly the same.

In BaseActivity, two action bar setups pass the literal 16 to setDisplayOptions. One of them has a comment saying 16 is ActionBar.DISPLAY_SHOW_CUSTOM. The other has no comment, so a reader has to know the flag's value. The fix is to pass ActionBar.DISPLAY_SHOW_CUSTOM directly. The value is the same, so the call still replaces all flags with custom-view-only. The setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled calls stay after it, in the same order. Ordering is the real edge case: home-as-up must still be enabled after setDisplayOptions, or it gets wiped. So I keep the part of the comment that explains the ordering and drop only the numeric explanation. The other call then sets home-as-up to false, and that stays as it is.

I'll make the same swap in MainWebviewActivity's setDisplayOptions call. Its cache-mode comment also loses its "2 is LOAD_NO_CACHE" note, since that call already uses WebSettings.LOAD_NO_CACHE. Other magic display-option numbers elsewhere probably need a look too. Nothing observable changes, so no new test is needed. A UI check that the custom title view appears with the up arrow would confirm the flag order still holds.